ChannelManager's two lookup methods have swapped names. The public findChannelByName actually compares each channel's id, and the private findChannelById compares each channel's name. Callers, including favourites loading, read as if they match on the wrong field. The names should say what each lookup matches.

Today ChannelManager.findChannelByName loops over the channels and returns the first whose id equals the argument. Its own comment says it compares with the id field. The private findChannelById does the reverse and matches on name. The favourites loader in this file splits the stored string on "|" and passes each piece, which is a channel ID, to findChannelByName. That works, but it reads as a name lookup, and the comment above it repeats the wrong name. I want to rename the two methods so each name matches the field it compares, without changing any behaviour.

That means every caller has to switch at the same time. Here the loader and its comment move to findChannelById. In ChannelManager, updateChannel and applyChannelUpdate, which look up by the playlist's order, also move to findChannelById. The pending-entries check in ChannelManager compares an entry's location against channel names, so it moves to findChannelByName. MatApp and the Browse, Playback and Purchase tests need the same rename. Nothing about matching changes. The existing tests should still pass, and loading favourites should still skip IDs that no channel has any more.